The member list callback is still tied to the old servicing tracker fragment and gets its context for dialogs and toasts through an unclear accessor, `d()`. The app's fragments now use the standard androidx Fragment API, so this no longer fits. The callback should fill the current results fragment. The "data is not available" dialog and the error toasts must keep showing as they do today.

Today `MemberListCallback` holds a `ServicingTrackerFragment`. When the reply is empty, it calls `StickyDialogs.showStickyDialog` with "Provided number is incorrect / data is not available" and leaves the earlier results in place. On failure it shows the Retrofit error message as a short toast and hides `progressBar` and `loadingBackground`. Both paths get their context from `fragment.d()`, a method whose meaning is unclear. The sibling callbacks are moving to `getActivity()` and `getChildFragmentManager()` on `androidx.fragment.app.Fragment`. I could keep a `d()` shim on the fragment, but matching the standard API is more consistent and easier to read.

So I retype the field and constructor to `ResultsFragment` and use `getActivity()` in both places. The constructor parameter name can stay as it is. `ResultsFragment` must still expose `progressBar` and `loadingBackground`, plus whatever the success branch reads, which I need to check. `getActivity()` can be null once the fragment is detached, and this callback, unlike a couple of its siblings, has no guard, so that is worth a look. A test should check two things: an empty list shows the sticky dialog with that exact text and keeps the existing results, and a failure shows the toast and hides both loading views.